The shift breaks list no longer builds against the current time-formatting helpers and presenter API, which blocks the module and anything that depends on it. It should compile again, and break rows and the edit-break screen should keep working exactly as before.

Right now ShiftBreaksAdapter builds each row's time range by calling getFormattedTimeRange as an extension on start, passing end, is24h, the user time zone and the account. When a break is tapped, it reads presenter.totalBreakLength and presenter.lastBreakIndex as properties to fill ShiftBreakCreateUpdateActivity.IntentBuilder. Those call shapes probably no longer match the helpers and the presenter. TimesheetEditBreakAdapter has the same range call and TimesheetEditActivity already passes getTotalBreakLength() and getLastBreakIndex(), so I will match those forms: the top-level getFormattedTimeRange(start, end, …) and the getter calls. The `when` that sets the row icon and header also has no fallback branch, and the compiler probably demands one. I will add an empty else so unmatched cases leave the row as it is. Adding fake branches per case would add nothing.

Other call sites move in the same pass. TimesheetEditActivity switches to receiver-style roundedString, formatDateToMediumLength and getFormattedTime, and to the renamed IntentBuilder arguments. Tests should pin two things: the range string for a break that has both start and end, and the total length and last index placed in the edit intent.